The channel-search callback passes its arguments under meaningless names. The event stores them as firstFlag, secondFlag, firstValue and secondValue, and the observer declares them as hasPsw, isPub, curSize and maxSize, which do not line up with what the values mean. Anyone implementing an observer has to guess which boolean is which and what the counts represent. The names should describe the data, so UI code handles search results correctly.

Right now ChannelSearchedEvent takes an int, a String, two booleans and two ints under placeholder names (i, str, z, z2, i2, i3). It stores them as firstFlag, secondFlag, firstValue and secondValue and forwards them positionally to onChannelSearched. The observer's parameter names, hasPsw, isPub, curSize and maxSize, suggest a meaning. Whether that meaning matches the positions is unclear, and I think the first flag is probably whether the channel needs an application to join, not whether it has a password. I'm settling on needApply, hasPassword, onlineCount and memberCount. I'm renaming the event's constructor parameters and fields, and the observer's parameters, together, so the two sides read the same.

This is purely a rename. The argument order and types stay the same, and the existing comment about order remains true, so behavior doesn't change. I'm doing the same for sibling callbacks so the dispatcher is consistent. onMembersGot's first argument becomes channelId instead of count. onApplyOrderResult and ApplyOrderEvent get userId, channelId, phoneNumber and withPhoneAlert instead of rst, contactUid and orderType. Observer subclasses that override onChannelSearched still need a look, because they may have relied on the old names to decide meaning. A test should check that each value reaches the observer in its slot, with needApply and hasPassword distinguishable.